The registration question screens (total assets, related person, US tax info, politically exposed person) still type their authentication setting with the form layer's own AuthLevel. The request layer in the services base repository keeps the authentication choice with its request parameters, and the forms should use that single definition instead of a parallel one. The wanted outcome is that these screens, and the other registration forms built alongside them, carry the same authentication values as today. First-time screens stay authenticated and edit screens stay on the OTP ideal level, so behaviour is unchanged while the code agrees with the request layer.

Today RegistrationQuestions builds its screens with AuthLevel values. The first-time path passes AuthLevel.AUTHENTICATED into buildStockInvestmentsScreen and buildPoliticalFigureScreen. The edit path, formsForValue, passes AuthLevel.OTP_IDEAL_AUTHENTICATED and then swaps in the confirm-edition button through apply. Both builders declare their authType parameter as AuthLevel. The request parameters in the services base repository hold an equivalent set of values under RequestParams, so the form layer keeps a second enum that has to stay in step with the one the requests really use. That is the need: one source of truth for how a request is authenticated.

The simplest way is to point the form code at the nested enum in RequestParams. I import it and switch the builder parameter types and every call-site value. The value names AUTHENTICATED and OTP_IDEAL_AUTHENTICATED are the same, so each use maps one to one and no screen changes level. I won't add a typealias or a mapping function from the old type to the new one. That would keep the duplicate alive and hide which type RequestSettings actually receives.

The same swap is needed in RegistrationSteps, RegistrationForms (where addressForm and genderForm take a nullable level, so the nullability has to be kept) and FieldUpdateAction, which also uses IDEAL_AUTHENTICATED. RequestSettings probably needs to accept the new type as well, and that still needs a look. Once nothing refers to AuthLevel, I should check whether it can be removed. A test should pin that forms() yields AUTHENTICATED and formsForValue yields OTP_IDEAL_AUTHENTICATED for the stock-investments and political-figure screens, with the confirm-edition button still applied in edit mode.